The patch screen fragment, like the other tool screens, hooks into its lifecycle through short, unclear method names and helper types instead of the standard AndroidX Fragment callbacks and activity-result API. That makes the screen hard to read and review, and it is hard to tell whether view setup, teardown and observer scoping follow the usual fragment rules. Now that the shared base fragment sits on the regular AndroidX Fragment, the patch screen should plainly use the standard callbacks, result launchers and view lifecycle owner, with its behaviour unchanged.

Today ConfigFragment overrides three methods named A, B and J. A inflates fragment_files and builds the binding. B sets a field E to true and then clears binding. J gets the PatchViewModel, builds three pickers through I1.x_2.E typed as c.f_2, sets the picker labels, and observes six LiveData streams against an owner returned by p(). I read these as the view-creation, view-destruction and view-created callbacks. Setting E = true looks like it stands in for the super call that the framework checks, but that is unclear from here.

BaseFragment is moving to extend androidx.fragment.app.Fragment, and its pick helper now takes an ActivityResultLauncher and calls launch. So this fragment has to follow. I rename A, B and J to onCreateView (with the savedInstanceState parameter), onDestroyView and onViewCreated. In onDestroyView I call super.onDestroyView() rather than touching E by hand, and I still null the binding after it. The launchers become ActivityResultLauncher values from registerForActivityResult, still built from the same Y_2 kinds 0, 1 and 2. Observers are bound to getViewLifecycleOwner(), which matches the scope that p() probably gave. That way they stop when the view goes away and are not stacked when the view is recreated. I could keep the old names as thin wrappers. But the base class now is a plain Fragment, so only the real callback names are ever called.

The sibling screens, HiltQFragment and InjectableFragment, get the same treatment, and ImportFragment swaps its helpers too. Other callers of the old names still need a look. A test should check several things: the labels are set once the view is created, each button opens its picker through the right launcher, observers stop after the view is destroyed, and binding is null after onDestroyView without a missing-super error.